Sharing a landscape is unreliable. Fetching the short link can stall or never finish, and the share sheet may offer few or no target apps. Sharing should always yield the link promptly and open a normal chooser of apps that accept text.

In fetchShortLinkAsync, a rendezvous Channel<Unit>(0) coordinates the coroutine with the task's completion listener. A zero-capacity channel only hands off a value when a receiver is already waiting. If the listener fires before the coroutine reaches its receive, or signals with a non-suspending send, the signal is probably dropped and the deferred never completes. I will check how the listener signals. Giving the channel a capacity of one lets that single signal be buffered whatever the timing. Everything else about the task and listener can stay as it is.

Separately, the share intent's type is set to "text/plain text/html". That is not one MIME type, so apps probably fail to match it. I will set it to "text/plain" and keep EXTRA_HTML_TEXT for apps that read it. A test should check that the deferred resolves when the task is already complete before the coroutine waits on it.